BaseFragment carries a set of cryptic alias members: a duplicate view field Q that mirrors rootView, plus C(), e0(), g() and B(), which just wrap the standard Fragment methods. Fragments and observers across the app use these opaque names, which makes the code hard to read and keeps two view references in sync for no reason. The aliases should go, and every caller should use the standard Fragment API and rootView directly.

Today BaseFragment.onCreateView assigns the inflated view to both Q and rootView, and onDestroyView nulls both. C() returns viewLifecycleOwner, e0() calls requireContext(), g() returns activity, and B(resId) calls getString(resId). HowToObserver reads fragment.Q to find vpTutorial and btnAction, calls fragment.B(textRes) for the button label, and passes fragment.C() as the lifecycle owner for the camera permission request. Behaviour is identical through either name, so the only problem is that the aliases hide what is going on.

My plan is to delete Q and the four wrapper methods, keep rootView as the single view field, and update every call site. In HowToObserver that means rootView, getString and getViewLifecycleOwner. BillCurrencyFragment, CustomTipFragment and DispatchingCallback need the same substitution, including getActivity() and requireContext(), and the now-unused StringRes, FragmentActivity and LifecycleOwner imports should be dropped from BaseFragment. Other callers probably exist, so I'll have the compiler find any leftovers rather than trust a text search. Null handling stays the same: rootView is null after onDestroyView, just as Q was. A test should check that the HowTo button text follows the NEXT and QR states, and that a click-driven page change still moves vpTutorial.